A quick second tap of the same key is sometimes lost. If the player presses and releases a key again before the current frame ends, the game treats it as the first tap and drops it. Every tap should count for at least one frame, even fast repeats.

The game loop reads `key` into `k` at the start of each frame. At the end it clears `key` if nothing is `held` and `key` still equals `k`. Comparing the key code cannot tell "no new input" apart from "the same key pressed again". So a repeat tap of the same key that starts and ends during the frame is wiped along with the old one. A different key survives only because its code differs.

I would rather track presses than key codes. I'll add a `presses` counter that `keyPressed` bumps, snapshot it as `pressed` next to `k`, and clear `key` only when nothing is held and the counter hasn't moved. This covers same-key and different-key repeats the same way, and a held key still stays set. Because I only test the counter for equality, wrap-around does no harm. A test should tap one key twice within a single frame and check that both taps reach a frame. It should also check that a single tap is cleared after one frame.